The notifications list's popular-articles fetch can crash: it delivers its result to the articles LiveData from a background IO thread, where setting the value directly is not allowed. The list should load reliably, and the view model should still build against the renamed factory and interactor accessors.

The popular fetch in this view model composes with Rxs.applyIoToIo, so the success callback runs off the main thread. It then assigns articles.value directly, which LiveData probably rejects on a background thread. Switching the result to postValue fixes this. I prefer that over changing the scheduler to applyIoToMain, and it matches how the profile view models post their results. One side effect: postValue is asynchronous, so articles.value stays null until the post lands. A second call in that window would start another request. That is harmless, and on failure the value still stays null so the next call retries.

Alongside this, the data source factory seems to expose its state as a Kotlin property now, and the interactor exposes getPopular() as a function. The bindState and reload checks need to switch to .state, with no change in behaviour.

A test should run the fetch on a background scheduler and check that articles receives the list without throwing. It should also check that an error leaves the value null, and that pagedList reloads only when the state is not DataSourceState.Result.